PostPraiseView should build against the standard AndroidX library and the project's shared UserUtils helpers. Today it relies on a nonstandard text-appearance helper and a like-count-specific validity check. The like count and its styling should behave exactly as before.

Today setPraiseNumTextAppearance styles praiseNumView through BetterTextViewCompat, which sits in the androidx.core package rather than the standard androidx.core.widget location. The binding code also decides whether origLikeCount is usable by calling UserUtils.isLikeCountValid. Nearby files are being moved onto the same things: TimelineEmptyHeader and the praise popup use TextViewCompat, and NewsContentPraiseView now calls the generic UserUtils.parseFlag instead of isClosePraise. That suggests UserUtils is moving from per-field helpers to general ones, probably dropping the specific methods. So I am switching to TextViewCompat.setTextAppearance, which takes the same arguments, and to UserUtils.isValidNumber. I am not adding a local wrapper, because that would keep the odd dependency alive.

The main risk is meaning. I need to confirm that isValidNumber treats origLikeCount the same way the old check did, for empty, null, zero and non-numeric values. Otherwise validLikeCount would change which count is displayed. I also need to check the remaining callers of the old names across the project. A test should bind the view with valid, empty and malformed counts and check validLikeCount and the shown text. It should also check that a given style resource reaches praiseNumView. The existing behaviour of keeping the praised flag is not part of this work.